On the "mine" tab, opening my comments and leaving that screen before the comment list has loaded can crash the app. The request keeps running after the screen is gone, and when the answer arrives the code still tries to fill in a list that no longer exists. Slow networks make this easy to hit: a user taps in, changes their mind and backs out. Once the screen is closed, any answer that arrives late should be ignored without error, and a test should guard against this crash coming back.

In `StoreCommentFragment`, `getData()` fires `getMyComment` on `Schedulers.io()`, observes on the Android main thread and subscribes an `RxSubscriber` built with `getActivity()`. It does not keep the resulting subscription, and `onDestroyView()` only calls `super`. If the user leaves `MineCommentActivity` while a request is still in flight, the callback still runs on the main thread after the fragment's view is destroyed. It probably touches the recycler view, the adapter or the activity, which throws. There may be more than one comment fragment under the tabs, and the others probably fetch the same way and still need a look.

The plainest fix is to store the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroyView()` before calling `super`, guarding against null when no load has started. With RxJava 1, unsubscribing means `observeOn` drops anything not yet delivered, so a late answer never reaches the subscriber. I could instead check `isAdded()` or null views inside each callback, but that spreads guards through every branch of `onNext` and `onError`. Tying the request's lifetime to the view is cleaner. A lifecycle library or a shared `CompositeSubscription` in `BaseFragment` would be broader than this one fix needs.

The test must reproduce the timing exactly. I'll swap the IO scheduler for a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`, so nothing runs until I say so. Then I'll click `comment_layout` from the mine tab and drive the new `MineCommentActivity` through pause, stop and destroy. After that I'll trigger the IO actions and idle the main looper so any main-thread delivery happens. Crashes on that looper land on the current thread, so I'll collect them with a temporary uncaught exception handler and assert the list is empty. The scheduler hook and the handler must be restored in a `finally` block so other tests are unaffected.